Several helpers in UIUtils misbehave. A long text set through setMaxEcplise gets its ellipsis, but the layout pass then keeps rewriting the same text, and the view never settles. The VIP upgrade prompt in showOpenVip is built on the application context, so it can't be shown as a dialog. The timed showToast never displays the message it is given, so users see an empty toast. The timer that ends the toast also stays alive after it fires. Each of these should simply work as its name promises.

In setMaxEcplise a global layout listener checks getLineCount against maxLines. When the text is too long, it cuts the content three characters before the end of the last allowed line, appends "...", and calls setText. It only removes itself in the else branch. The shortened text triggers another layout, the listener runs again, and it can keep cutting and resetting the text. I'll remove the listener in the truncating branch too, before setText, so it runs once. A test should feed a long Chinese string into a narrow TextView, drain the main looper one task at a time so that a runaway loop still ends, and check two things: the text ends with "...", and the number of text changes stays small.

showOpenVip passes getContext() to SelectDialog.build. That is probably the application context, and a dialog needs an activity window. Taking ActivityUtils.getTopActivity() from the utilcode library, which is already a dependency, fixes this without changing the public no-argument signature. If no activity is in front, this can still return nothing, and that case probably deserves a look.

In showToast the view is inflated and messageTv is found, but setText is never called, so the message argument is dropped. Setting it is the whole fix, and a test can read messageTv back from toastTime's view. The second Timer, the one that cancels the toast and the repeating timer after duration, is never cancelled itself. Keeping a reference and cancelling it inside its own task releases its thread. The toast still uses getContext() rather than ctx; I'm leaving that alone for now.